Redialling the last number is broken. An empty dial brings back the saved number, but that number still carries the call prefix. Calling it again adds the prefix a second time, so the wrong number is dialled. The redial should place exactly the same call as the first dial did.

In CVoip, before the number goes to CallLogic.getIns().saveLastDialPhone, callUserId has already had the access number stripped (in passcode mode every occurrence of localnumber is removed). Any call prefix from SIPRegister.CALL_PREFIX is still on it, though. When that saved number is used for a new call, the prefix is probably added again on the outgoing path, so it ends up doubled. I will strip a leading SIPRegister.CALL_PREFIX after the access-number handling, and only when startsWith matches, so numbers without the prefix stay as they are. I'm not removing every occurrence, because digits matching the prefix inside the number itself must survive.

The test should dial 80001003, record the number the engine was actually given, and hang up. It should then check that an empty dial fills the field with exactly "80001003", not merely something ending in it. Finally it should redial and assert that the engine gets the same dialled string as the first call.